The static helpers that push dependencies into repositories and API services all use set-prefixed names, such as HomeRepositoryInjector.setTradeApi. These read like ordinary bean setters, which hides that they write fields from outside the object. The ask is to rename them consistently so they read as field injection.

HomeRepositoryInjector has three static methods, setTradeApi, setInternalConfig and setHomeApi. Each one assigns a single field on the HomeRepository it is given: tradeApi, internalConfig and homeApi. The sibling injectors for News, Friend, History, Customer and the others, plus ExchangeFieldBinder, TradingFieldAccessors and AccountFieldAccessors, follow the same set-prefixed pattern. The prefix suggests JavaBean setters on the target class. In fact these are external helpers that reach into fields directly. I want one inject-prefixed naming scheme across all of them. I am choosing a rename over moving the assignments into real setters on the repositories, because that would change the field-access arrangement the class comments depend on.

Behaviour stays identical. Each method still overwrites its field unconditionally, and null still passes through. This is a pure rename, so every caller of these helpers across the project still needs a look and an update, or the build breaks. The compile itself is the main check. A small test that calls injectHomeApi, injectTradeApi and injectInternalConfig should confirm that each assigns the expected field.